When the fare screen's bottom button is tapped, an action such as FINISH or OPEN_PAYMENT_DIALOG should do only its own thing. Right now the other action checks still run afterwards, which can cause stray extra behaviour, such as a message on a screen that is closing.

Today the click handler reads getHolder_bottom_button().getAction() and tests it in three separate blocks. OPEN_PAYMENT_DIALOG opens showBottomDialog. FINISH calls finish(). Then a separate chain starts with NO and goes on to SELECT_PAYMENT. Because these blocks are independent, an OPEN_PAYMENT_DIALOG or FINISH tap still falls into the NO/SELECT_PAYMENT chain. If that chain ends in a catch-all branch, which I still need to check, it probably runs as well. That would, for example, show a snackbar while the activity finishes.

The smallest fix is to join the blocks into one if/else-if chain so that exactly one branch runs per action. I could also put the action in a local variable or switch on it, which would drop the repeated getter chain. I'll keep the structure as it is to limit churn. Tests should press the button for each action and check that only that action's effect happens. In particular, after a FINISH tap the activity should be finishing and no snackbar text should appear.